Several click-handling members have names that no longer say what they do: a panel's "action" view is really its favorite toggle, its "action panel click" handler actually refreshes accessibility, and the adapter's static item handler reads like a listener callback. Clearer names are wanted so that the click dispatch code is easy to follow.

This listener switches on `mode`. Mode 0 forwards to the static `GarlaVikAdapter.onItemClick` with the adapter, the `CheckableItemViewHolder`, the position and the view. The default branch calls `performClick` on the panel's `actionView`, then `onActionPanelClick(position, actionPanelRoot)`, inside a `ClickTrace.enter`/`exit` try/finally. The logic is fine; the names mislead. `onItemClick` looks like the callback of an `OnItemClickListener` interface, like the one in the new listing adapter, rather than a static dispatch helper. `actionView` and `onActionPanelClick` probably hide that the first is the favorite toggle and the second updates accessibility state.

This is a rename only: `onItemClicked`, `favoriteView` and `updateAccessibility`, plus the inline comment about ordering. The favorite click must still run before the accessibility update, and `ClickTrace.exit` must still run on every path. The declarations in `GarlaVikAdapter` and `FavoriteLabResultPanel`, and any other callers, need to be renamed to match. The sibling renames (`onItemClicked`, `onActionButtonClick`, `itemsRecyclerView`) land in the same sweep. A test should check that the default branch still clicks the favorite view before the accessibility update, and that the trace exits even when either call throws.